The enquiry screen's view model still reaches the enquiry repository and the course model through Java-style getter calls. As those classes move to Kotlin and expose plain properties, the view model must keep compiling and behave exactly as before: same enquiry logs, errors, lead and related-to list, and the same lead refresh when a course is picked.

Today `EnquiryViewModel` wires its LiveData by calling `getEnquiryLogs()`, `getEnquiryError()`, `getLead()` and `getRelatedToList()` on `enquiryRepo`. `loadItemSelected` reads the chosen course's id through `getID()`. The enquiry repository and `Course` are probably becoming Kotlin classes with properties. From Kotlin, those have to be read as `enquiryLogs`, `enquiryError`, `lead`, `relatedToList` and `ID`, not through explicit getter calls. So I switch to property access. I don't add getter wrappers to the repository just to keep the old call sites.

`courseRepo.getCourseList()` stays a call, because the new `CourseRepository` still declares it as a function. `loadItemSelected` must keep its documented behaviour. With no course list loaded it does nothing, `get(position)` still throws for a bad index, and `month` still defaults to "Jan". Other callers of the enquiry repository getters or `Course.getID()` from Kotlin probably need the same update and still need a look. A test should check two things: each exposed LiveData is the repository's own instance, and `loadItemSelected` forwards the selected course's `ID` along with `year` and `month` to `refreshLead`.